The deep-clean detail screen builds the page title object under the name clearCbGarbageViewModel. That name points to a different feature and tells a reader nothing about what the object is for. The sibling screens use other throwaway names for the same kind of title object, such as obs, observable and viewModel. The five file queries on this screen are also built with raw ArrayList instances, which the compiler warns about. I want the title object named for what it does, consistently across these screens, and the raw-type warnings gone. Behaviour must stay exactly the same.

In onCreate, DeepCleanDetailActivity reads file_type from the intent, with 4 as the default. It creates one StatusObservable and sets its text in each branch of the switch. Case 1 is 大文件清理, case 2 is 安装包清理, case 3 is 图片专清, case 4 is 视频专清 and case 5 is 音乐专清. After the switch it passes the object to binding.setItem. The object exists only to carry the page title into the layout. Its name, clearCbGarbageViewModel, suggests a garbage-cleaning view model, so anyone reading the switch has to trace it to setItem before understanding it. That is the whole problem here: the name is misleading, not the behaviour.

The same pattern appears in the other tool screens. DeepCleaningActivity calls it obs, RemoveDustActivity calls it viewModel, and RemoveWaterActivity, RubNetActivity and WXCleanActivity call it observable. RemoveDustActivity's choice is the most confusing. Neighbouring screens hold a real ViewModel from ViewModelProviders in a variable called viewModel, so reusing that name for a plain title holder invites mistakes. I'm renaming every one of them to titleViewModel. It says what the object holds and still reads naturally next to the binding setter. The setters keep their names: setItem in this activity and DeepCleaningActivity, setViewModel in RemoveDustActivity, RubNetActivity and WXCleanActivity, and setPlayerModel in RemoveWaterActivity. Those setters are generated from the layout variable names. Renaming them would mean editing the XML layouts, which adds risk for no gain.

I considered pulling the title setup into a shared helper or putting a title field in the base class. I'm not doing that. The binding classes expose different setter names, and this activity extends AppCompatActivity rather than BaseActivity like the others, so a common path would need more restructuring than the cleanup deserves. A local rename keeps each screen readable on its own.

While in this file I'm also changing the five new ArrayList() calls passed to LargeFileQuery, ApkFileQuery, ImageFileQuery, VideoFileQuery and AudioFileQuery to use the diamond form. The element type is then inferred from each query's constructor parameter, and the raw-type warning goes away. This works only if those constructors declare a typed list parameter. If any of them takes a raw List, the diamond infers Object and nothing changes. I still need to check the constructors, but either way it compiles to the same code. The query arguments stay as they are: the 20971520-byte threshold, the LIKE '%apk%' match, the media_type filters and the sort orders.

In the sibling files I'm folding the same tidy-ups into the pass. The pattern event == null ? true : super.onKeyDown(...) becomes event == null || super.onKeyDown(...). Short-circuit evaluation keeps it identical: a null event still returns true without calling the superclass. In RubNetActivity, scanning == true becomes scanning. In WXCleanActivity the fully qualified AnimatorListenerAdapter is shortened, so I need to confirm that file imports android.animation.AnimatorListenerAdapter and not some other class with that name. In DeepCleaningActivity, the onChanged parameter resp becomes value. The body never reads the parameter, so the rename is safe there.

None of this should change behaviour, so a test only needs to pin down what the user sees. For each file_type from 1 to 5, and for the default of 4 when the extra is missing, the title bound through setItem must match the string set in that branch. The icon visibility and layout manager should stay as they are for each case. For the key handlers, a back press while work is in progress should still show the toast and return true, and a null event should still return true.